The order and pixel view model is hard to read and maintain. It runs on lifecycle and reactive types whose names are opaque. Every database read or write is wired up by hand: a subscribe-on step, a separate main-thread scheduler and observer wrapper, and a copied try/catch block that re-wraps failures. I want it written against the standard lifecycle and reactive-stream library types that the rest of the app is moving to, with the same threading and the same observable behaviour. Then the observers in this package and the fragments can use it directly.

Today the class extends X_2 and holds three D_2 fields, orderList, loadingState and pendingState. It reads them with d() and writes them with g(). Every query method has the same shape. It takes a DAO result, calls .c(p4.f_2.a) to move the work onto a pool, and fetches a second scheduler from d4.b_2.a(), which is probably the main thread. It then wraps the consumer in l4.c_2 and calls query.a(...). Around that sits a try/catch that rethrows a NullPointerException and wraps anything else through StringUtils.wrapException with "subscribeActual failed". The two Completable paths, updateOrder and savePixelData, use k4.b_2 instead. They call S4.b_2.M and o4.a_2.b on failure and then throw a NullPointerException whose message is "Actually not, but can't pass out an exception otherwise...", with the real error as its cause.

That boilerplate is what a reactive library's own subscribe entry point does internally, so repeating it at every call site adds noise and no behaviour. I plan to express each call as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(consumer). The class becomes a ViewModel and the fields become MutableLiveData, with getValue and setValue. I am keeping the outer try/catch with rethrowUnchecked in updateOrder and savePixelData, because I don't want to change how those two methods surface errors in the same step. I could keep a small local helper that reproduces the wrapping, but that keeps the opaque types alive, and the companion classes are already moving to SingleObserver and CompletableObserver. Going fully to the library is more consistent.

This only compiles if everything it touches moves with it. The DAO methods (getPixelDataByName, getAllOrderData, getOrderDataByName and update on both DAOs) need to return Single or Completable. PixelDataConsumer, OrderListConsumer, ThumbnailSaveObserver, ColorCompareObserver, ValueCallback2, TaggedDelegate, SaveCompleteAction and ResetAndSaveObserver each need to implement the matching observer interface. I still need to check each of them, as OrderDeleteConsumer is already being moved to onSubscribe, onComplete and onSuccess. FileNameUtils' builder method is getting the name concatNumber, so advanceThumbnail has to call it by that name. The StringUtils import goes away here.

Several behaviours must stay exactly as they are. renderBitmap's callable, now created with Single.fromCallable, still captures isInProgress when the method is called, not when it runs on the pool. loadAllOrders queries only when the list is null or empty, or when forceReload is set; otherwise it writes the current list back through setValue. updateOrderVersion returns early without writing when the list is null or empty. It stops at the first matching name, and it still calls setValue after the loop even when nothing matched. takeOrderByName writes the list back only when it was non-null, always fires the lookup query, and returns what it found synchronously. These setValue calls happen on the calling thread, as before, so callers must still be on the main thread.

One thing I'm not changing in meaning: orderList and the other fields stay raw, untyped MutableLiveData, and the casts to List stay. Adding generics would ripple into the fragments and observers, and that belongs in its own step.

For tests, I'd replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and use a fake DAO. The tests should check that each query method delivers its result to the right observer type. loadAllOrders should skip the query and re-emit the existing list when it is non-empty and not forced. updateOrderVersion should leave orderList untouched on an empty list and still emit when no name matches. setLoadingState should set the Boolean. A failing Completable should still reach the delegate's error path.